The activity base classes are being consolidated into one shared BaseActivity with a single set of member names. AppVersionActivity still reaches its views through the old binding property name and will not compile against the unified base. Its view access should be aligned so the version screen builds and behaves exactly as before.

AppVersionActivity already extends BaseActivity and overrides createBinding(). It also already uses getViewModel(PrivacyAndAgreementViewModel::class.java) for the privacy and agreement links. The only thing out of step is that it reads views through `binding`. The other screens being moved onto BaseActivity are converging on `viewBinding`: WeightActivity and NicknameActivity drop `vb` for it, and BindAccountAuActivity switches to createBinding() and getViewModel(). So the accessor in the shared base is probably `viewBinding`, and a leftover `binding` reference would fail to resolve. I could keep a `binding` alias in the base, but that would leave two names for one thing, which is the split this consolidation is meant to remove.

The fix is purely a rename at each access. That covers the title bar back action, the two single-click links and the version text, which still shows the "v" prefix before AppUtils.getAppVersionName(). No behaviour should change. I should still check that no other activity in this module uses `binding`. There is nothing meaningful to unit-test. A successful build, plus a manual look that the back button, both links and the version label still work, is enough.